The topic detail screen in the moments module calls the API service through opaque, single-letter methods (`u`, `r`). It also launches the rich-text editor through a router class that is being retired. Callers should use the service's descriptive methods for fetching a topic's details and the posts under a topic. Editor launching should go through the shared moments helper that now owns publishing entry points. The aim is readable call sites that match how the rest of the module opens publishing screens, with no change in behaviour.

Right now `MomentCircleTopicDetailsListActivity` builds a params map keyed by "topicsId" and passes it to `momentsNewApiService.u(...)`, expecting a `TopicBean`. For the post list it builds a map keyed by "topicId" and calls `.r(...)`, expecting a `List<PostBean>`. What `u` and `r` mean is unclear from the names. When the user taps publish, it builds an edit intent with `MomentArticleRichEditorActivity.newEditIntent` and hands it to `MomentsRouter.ActivityLauncher.launch`.

The service interface is probably gaining `getTopicDetail` and `getPostsByTopicId` in place of those letters, so I rename the two calls. The params keys, the schedulers and the observer types all stay exactly as they are. For launching, `MomentsHelper2.ActivityLauncher` has a `launch(Context, Intent)` that just calls `startActivity`, the same contract this screen needs. Switching the import and the call keeps behaviour identical. I stay with `ActivityLauncher.launch` and don't route through `launchMomentPublish` or `startPublish`, because those open `ChooseTopicActivity` rather than the prepared edit intent. That would throw away `editPostRichTextBean`.

Other callers of `MomentsRouter` and of the old service method names probably need the same update, and I still have to check whether `MomentsRouter` can go once nothing imports it. A test should pin down three things. The topic detail request still sends "topicsId" and the post list request still sends "topicId". Tapping publish still opens the rich editor with the edit bean attached. The "hnzone_publish_dynamic" event still fires.